In My Ads, users cannot change an ad after posting it. The card has an edit button, but it never appears, because the screen never enables it. A published ad that has not been edited yet should show the edit button, and the button should open the edit screen for that ad. Sold, pending or already-edited ads should keep their current buttons without edit.

MyAdCard already renders an "✏️ تعديل" OutlinedButton whenever onEdit is non-null. Each visible button gets weight(1f), so one, two or three buttons share the row evenly. MyAdsScreen passes onClick, onSold (only for status "published") and onDelete, but never onEdit, so the button is dead code. The comment inside the card says so outright. Navigation already has an edit_ad/{adId} route that builds EditAdScreen from the parsed id. All that is missing is the call site.

I'll mirror the existing onSold pattern and pass a lambda or null. The condition is status == "published" and editCount below 1, treating a null editCount as 0. That enforces the one-edit rule in the list without a separate disabled state. The lambda navigates to "edit_ad/${ad.id}". Passing null rather than a disabled button keeps the layout rule simple, and a published, unedited ad gets three equal buttons. I'll update the card's comment so it no longer claims the screen never passes onEdit. The backend probably needs to enforce the edit limit too; that still needs a look. A test should check that the edit button appears only for published ads with editCount null or 0, is absent at editCount 1 or any other status, and that tapping it navigates to edit_ad with the ad's id.